The payment verification web view returns its outcome to several screens: discount voucher purchase, complaint nullification, electric charging, and bono buy and bought. Each screen matches the result against the raw request code 200, the raw result codes 3, 4, 5 and 6, and extra keys typed out as string literals. Nobody can tell what 4 or 6 means without tracing the web view activity, and one mistyped key silently loses the error message. The result contract should be defined once by the verification activity and used by name everywhere, with no change in how any screen behaves.

In the discount voucher buy activity, onActivityResult first handles REQ_CODE_NEW_CARD by re-running the purchase for mLastPressedDiscount. It then checks for request code 200. It reads the error message from the extra "moviltik.paymentVerificationWebViewActivity::errorMessage", which is null when data or the extra is missing. Result 3 shows the success toast and finishes, 4 and 5 show a dialog, and 6 shows a short toast. Other codes are ignored. The complaints fragment, the electric charge detail activity and both bono activities repeat the same numbers and keys, and some of them also read a "completeId" extra. The meaning of the numbers lives only in the verification activity, so every caller is a copy that can drift.

The fix is to have PaymentVerificationWebViewActivity expose named constants: REQUEST_CODE_PAYMENT_VERIFICATION, RESULT_CODE_URL_OK, RESULT_CODE_URL_KO, RESULT_CODE_NO_URL, RESULT_CODE_BACK_PRESSED, EXTRA_KEY_ERROR_MESSAGE and EXTRA_KEY_COMPLETE_ID. Callers import them. Putting them in StaticResources next to REQ_CODE_NEW_CARD would also work, but the activity that sets the results should own its contract. The Java callers use these in switch cases, so they must be compile-time constants, which probably means const val in a companion object or static finals. The values must stay exactly 200, 3, 4, 5 and 6 and keep the same key strings. I still need to check that the verification activity itself uses the constants when it calls setResult and puts the extras, and that any launcher passing 200 switches to the constant too.

Behavior must not change. That includes the quirks: the voucher screen and the complaints screen still handle a null intent, and the electric and bono-bought screens still require data. A test should drive each result code into onActivityResult and check the toast, dialog or finish that follows. It should also pin the constant values so the callers and the web view cannot fall out of step.